The periodic table, special-character and functional-group palettes in the drawing applet do nothing useful yet. The "show periodic table" button doesn't open the dialog. The symbol-mode buttons and the three functional-group mode buttons (text, structure, short structure) are ignored. Clicking an element or a group writes nothing. The special-character OK button inserts nothing, and its Cancel button leaves the dialog open. The aromatic and chair-conformation switch-off calls also leave their buttons selected. Users should be able to pick elements, with optional mass and atomic number, pick special characters into the label field or the text editor, and place functional groups either as text or as drawn structures.

Right now every handler in the periodic table, special-character and functional-group section of Z2 is an empty method body. That covers btPS_zeigen_Action, btPSSymbol_Action, btSZok_Action, btSZabbrechen_Action, the three btFuGru mode actions, fugruAussschalten, aromatenAusschalten and sesselAusschalten. Schaltflaechen() is empty as well, so nothing listens on buchstabenTable or fuGruTable. The widgets exist in chemwriteschaltflaechen_1 and chemwritetoolbars_1, but nothing wires them up. I will fill in the bodies and register the listeners in Schaltflaechen().

For the periodic table, the mode buttons only need to store a mode (psSymbolModus). A click on the table then turns the symbol into a label string and puts it into buchstabe. The label uses the existing markup. The mass number is written as "^" before each digit, taken from MolElemente.MolElementeData1. The atomic number is written after "#symbol<" going leftwards, so its digits have to be emitted in reverse order as "_" digits. I get the atomic number as the index of the symbol in MolElementeData. That assumes index equals atomic number, which I should confirm against that array. Empty cells must be skipped. The function only reads the selected cell, so a click with no selection would probably index at -1; that is worth a test.

For special characters, the OK button has to choose a target: the text editor or the label field. Asking which window has focus at click time doesn't work, because the dialog itself is the active window then. So I keep a KeyboardFocusManager listener on "activeWindow" that remembers the last active window other than dialogSonderzeichen. If that window is frameEditor and the editor is showing, I call textEditor.sonderzeichenDazu. Otherwise I use replaceSelection on buchstabe, so the character lands at the caret rather than replacing the whole text.

Functional groups are the biggest part. In text mode (fuGruModus 1) a click writes FuGruDaten.fuGruData into the label field. In every mode the click also records fuGruIndex and sets boolFuGru. That flag must be set after setText, because setText apparently resets it through the field's listener; I should double-check that. For the structure modes I describe each group as a small step string. A step holds the origin atom as a distance back from the end of sammler, an angle, a bond order and the new atom name. "*" closes a ring with a bond only. "-" marks the mirror of the group to its left; mirroring uses angle 180−a and reverses the element tokens, so NH_2 becomes H_2N. Kastenkreuz.paintkasten_1_eins_fugru can only look back a couple of atoms. So for a distance over 2 I append a copy of the origin atom at the end. In short mode, C and CH labels matching CH?(_\d)? become empty.

fuGruSetzen starts from the atom that was hit, or from a new empty vertex. Each bond and atom goes into sammler, sammler1 and sammler2 with matching counters, through a helper fuGruEintragen for atoms. The click-to-place path elsewhere must call fuGruSetzen when boolFuGru is set and the mode is 2 or 3. That call site still needs to be written. The index decoding (fuGruIndex/100−1, %100−11) has to match FuGruDaten.fuGruIndex.

The switch-off methods simply deselect their toggle buttons and clear the aromat and sessel flags. fugruAussschalten also clears boolFuGru and btSessel.

Tests should cover the labels for C in modes 1 to 4, including a two-digit atomic number in reverse. They should check that a mirrored group has the mirrored angle and reversed name. The ring groups should end up with seven and eight bonds and six and seven atoms. The special character should go to the editor only when the editor was the last active window.